FencesFetcher can currently be constructed from outside the SDK module, which is wrong. Only the SDK's own service wiring should create it. It also has to keep compiling now that the service container and network-info helpers have been renamed. The public lookup through `FencesFetcher.instance` and the fence fetching behaviour must not change.

Right now FencesFetcher has a public primary constructor. It takes the scene download queue, the request manager, the geofence manager and other collaborators. That lets any host app build its own copy and skip the shared one that `instance` returns from the service container. Other managers such as StartupManager are getting the same treatment. So I'll narrow the constructor to internal and keep the class itself public, which leaves `FencesFetcher.instance.fetchFences()` callable as before.

The rest is fallout from renames elsewhere. The container singleton is now reached as `ServiceContainer.container`, not `.instance`. JGOWirelessAndNetworkInfo now exposes `wifiStatusText` as a property and no longer has a getter method. So the error-report string and the companion lookup need updating. Whatever constructs FencesFetcher probably sits in the same module, but I should check it. A test should pin down that the fetch-failure message still adds the status code and the wifi status text, and that `instance` resolves to the container's fetcher.